The end panel and the install panel decide what to show by checking Globals.OPERATION against the bare numbers 1, 2 and 3, which stand for install, uninstall and update. A reader has to remember what each number means, and if the numbering ever changes, every panel has to be edited by hand. Those checks should say which operation they mean, so the code is readable and stays consistent with how Globals defines its operations. The titles, success lines and report headers users see should not change.

EndPanel reads Globals.OPERATION in three places. The title picks "UI_Uninstall" when the value is 2 and "UI_End" otherwise. Then two switches run on the same value. The first adds a success line to pnText, installed for 1, uninstalled for 2, updated for 3. The second adds a report header to the text, installation, uninstallation or update, followed by a dashed rule. Any other value falls through to the default behaviour the comments describe: no extra line and no header. InstallPanel does the same kind of check in its title, in the "click next" prompt, and in the "Copying " prefix. The meaning of each number lives only in those comments.

I'll refer to the operations by name in every place, using named constants on Globals. INSTALL, UNINSTALL and UPDATE must hold exactly 1, 2 and 3. They also have to be compile-time constants (static final int), or the case labels won't compile. Converting OPERATION to an enum would be more type-safe, but it would touch every place that assigns or compares it, and I haven't checked those yet. Named constants keep this a pure rename of literals.

Unknown values have to keep their current behaviour: no extra line and no report header here, and the unknown-operation title in InstallPanel. Nothing else in these methods changes. I still need to find other uses of OPERATION with literal values, probably where it gets set, so they use the same names. A test should set OPERATION to each of the three constants and to some other value, then check the title text, the success line, and the report header against today's output.